The data-binding code calls a helper on MediaSessionCompat named t1 to show or hide views, and a second one named q1. Names like these don't tell a reader what happens to a view. I want the calls to read clearly at every call site, with the visibility behaviour left exactly as it is now.

In this tile item binding, the icon view is passed entityActivated, and the badge and subtitle views are passed entityNotActivated. All three calls go through MediaSessionCompat.t1, which from its use across the bindings takes a view and a boolean and shows the view when the flag is true. The comment above those calls explains the inverted flags. The helper's name explains nothing. The settings binding also calls q1 with a subtitle view and its text, which probably sets the text and hides the view when the text is empty.

I'll rename the helpers themselves, t1 to setVisible and q1 to setTextOrHide, rather than wrapping them in new adapters. A wrapper would leave the unclear names around and add an extra layer of indirection. Renaming means updating every caller in the same pass, in the Java and Kotlin bindings alike, and the helper definitions probably need a look too. The arguments stay the same, so the behaviour shouldn't change. A test should pin down that a true flag leaves a view visible and a false flag hides it, and that an empty subtitle is hidden.